Several names in the video player code are confusing. The ads-loader setter's parameter has a stray trailing underscore. The method that builds the bandwidth meter is named as if it only created a start bitrate. Both make the player harder to read and maintain. Rename them so each name says what the thing is or does, with no change in behaviour.

In VideoPlayer, setImaAdsLoader takes a parameter called imaAdsLoader_. The underscore exists only to keep it apart from the field. Since the body already writes this.imaAdsLoader, the parameter can simply share the field's name. The private method createStartBitrate actually returns a DefaultBandwidthMeter. It works out the initial bitrate in a priority order: client-wide value, then content item value, then Integer.MAX_VALUE, with 0 meaning unset. That bitrate is only an input to the meter, so the name describes the wrong thing. I'll call it createBandwidthMeter, which matches its return type and its doc comment.

The method is private and its only caller is the player setup path, so that one call site is all that needs updating. setImaAdsLoader is protected, and renaming a parameter doesn't affect callers or subclasses. This is the same cleanup going on elsewhere in the project, such as IPlayer's activity_ parameter and vague local names. There is no behaviour to test beyond the build succeeding and existing playback tests still passing. The bitrate priority logic stays exactly as it is.